The scene list adapter builds its rows with bare numeric literals: layout sizes as -1 and -2, RelativeLayout rules as 9, 15 and 1, and text-size units as 1. A reader has to know Android's internal values to tell what a row looks like, and mistakes are easy to miss. We want these replaced by the named framework constants so the row layout and text sizing read plainly. Behaviour and appearance must stay exactly the same. Similar cleanups of literal values elsewhere in the project (max-int, float extremes, colours) go along with it.

Right now the SceneListAdapter constructor builds AbsListView.LayoutParams(-1, -2) for each row and RelativeLayout.LayoutParams(-2, -2) for the icon, detail and title. It adds rules by number: 9 and 15 on the icon, and 1 with anchor ids 69 and 70 plus 15 on the detail and title. In buildView, setTextSize is passed unit 1 with 10 and 14. The comments already say what these mean: rows fill the width and wrap their height, and the icon is at the parent's left edge with the other views right of their neighbours and centred vertically. The code itself doesn't say it, though.

The fix is to swap in the matching framework names. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For rules it is RelativeLayout.ALIGN_PARENT_LEFT (9), CENTER_VERTICAL (15) and RIGHT_OF (1). For text size it is TypedValue.COMPLEX_UNIT_DIP (1), which needs one new import of android.util.TypedValue. ViewGroup is already imported. I considered bringing in ALIGN_PARENT_START or switching text to sp, since newer code would usually use them. Both would change layout under RTL or with user font scaling, and this task is strictly no visible change, so I keep the exact equivalents.

I leave the view ids 69, 70 and 71 as they are. They are arbitrary anchors that only have to agree between the rule setup and the setId calls in buildView, and the comment points out that pairing. Replacing them with generated ids would be a behaviour change and belongs elsewhere. The indent and icon size computed from display density are not touched either.

The same pass covers a few other files. In PfScene, getLocalBox's 2147483647 becomes Integer.MAX_VALUE. In VectorMath's bounds reset, -3.4028235E38F becomes -Float.MAX_VALUE. In RangeSeekBar, the thumb colour 0xFFFFFFFF becomes Color.WHITE. Each of these is bit-identical, so nothing should move. A test worth pinning down is that a built row's children carry the expected rules and a text size in dip of 10 and 14, and that the row params are match-parent width and wrap-content height. Comparing a rendered row before and after should show no difference.